The HTTP helper leaks resources when something goes wrong. If reading a response body or writing a download to disk throws partway through, the input stream and the file output stream are never closed. The file handles stay open and pooled connections may not be released. A non-200 response with no body causes a NullPointerException instead of the intended IOException carrying the status line. Submissions to the shared GET executor in getAsync should also be serialized against other users of the class lock. Failures should report cleanly and release what they opened.

Right now, the non-200 branch of the byte-fetching path calls response.getEntity().consumeContent() without checking the entity, so a response with no body throws a NullPointerException. That replaces the IOException with the status line that the comment promises. On the success path, MiscUtils.readAllBytes(inputStream) runs before inputStream.close(), so an exception while reading skips the close. The file download path is worse. It opens a FileOutputStream on targetFile and loops over read and write. If anything in the loop throws, neither the FileOutputStream nor the response stream gets closed. That leaks a file descriptor and probably leaves a half-written file locked on some platforms.

The fix is a null guard on the entity before draining it, plus try/finally around each stream. I'm using nested try/finally instead of try-with-resources because this code otherwise reads like older Java, and I'd rather not assume the language level; that still needs a check. In the download path the outer finally closes the input stream and the inner one closes fos, so the input stream is closed even if opening the file fails. In readAllBytes's path the finally closes the stream, and consumeContent still runs only on success. In getAsync I'm wrapping the submit to getExecutor in synchronized(HttpUtils.class). Other static code that swaps or shuts down the executor probably holds the same lock, but I should confirm that.

Tests should check three things. A non-200 response with a null entity must raise an IOException whose message is the status line. A stream that throws mid-read must still be closed, in both the bytes and the file paths. When the FileOutputStream constructor fails, for example because the target is a directory, the response stream must still be closed. The speed calculation after the download is unchanged.